The pager grid composable and the other UI composables in app.ui type their modifier parameters, fields and locals as Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Framework types such as Composer, CompositionLocalMap, Shape, FlingBehavior, CoroutineScope, Unit and Function2 are also used without imports. Callers holding an ordinary Compose Modifier cannot pass it in, and it is unclear which types these names resolve to. I want these classes to accept and pass around the standard Compose Modifier, with framework types resolved from their real packages. Layout behaviour, including modifier ordering, must stay exactly as it is.

Right now KondoGridContent stores $modifier and $overscrollModifier as Modifier2, and its constructor takes two Modifier2 arguments. Inside invoke, every step of the modifier chain is also held in a Modifier2 local: the dimensions highlight, the materialized row modifier, the weighted fill, the keyed block, the joystick handler result, the overscroll append and the pointerInput wrapper. Modifier2 has no import, so it resolves inside app.ui. The same applies to Composer, CompositionLocalMap, Shape, FlingBehavior, CoroutineScope, Unit and Function2. Because they are unqualified and unimported, the compiler looks for them in this package first, and it is unclear whether it finds the framework types or something local.

That is the root of the problem. The composables declare a modifier type that does not match what Compose code hands around, so a caller with a real Modifier has nowhere to pass it. The missing imports make the framework dependencies implicit. Adding explicit single-type imports fixes that, because a single-type import takes precedence over a same-package class with the same simple name. That is why adding imports for the runtime, graphics, gestures, kotlin and coroutines types is part of the fix and not only tidying.

I could keep Modifier2 and add conversion helpers at the boundaries, or make Modifier2 a subtype of Modifier. Both leave two modifier types in play across every `then`, `weight`, `keyed` and `materialize` call, and someone would have to remember which one each API wants. Fully qualifying androidx.compose.ui.Modifier at each use would work but clutters an already dense body. Importing Modifier once and changing the declared types gives the smallest change with no runtime difference. The chain keeps its calls and order: keyed block, then the joystick handler from materializeWithHandler, then the overscroll modifier, then pointerInputOneKey keyed on Unit.INSTANCE. This matters because, as the comments say, modifier order decides which handler sees input first.

This only works if the helpers the chain calls are typed against Modifier. DimensionsHighlighterKt.applyDimensionsHighlight, ComposedModifierHelper.materialize and materializeWithHandler, ColumnScopeImpl.weight, ModifierKeys.keyed, PointerInputModifiers.pointerInputOneKey, and ModifierFactory2.Base and Fill all need to accept and return Modifier. I still need to check each one. ModifierFactory2 keeps its name, and I need to confirm its members line up. The same conversion applies to KondoGridRowContent, NavLibraryTileLayout.layoutTile and SpatialSurfaceV2Kt. In the row content, Modifier.Companion is assigned to a ModifierCompanion local, so that assignment needs a look to be sure it still type-checks. Wherever KondoGridContent is constructed also has to pass Modifier values now.

As edge cases, default-parameter paths that fall back to Modifier.Companion, such as in layoutTile, must still resolve to the companion and not null. Any leftover reference to Modifier2 in the package has to be found, because a half-converted call site would fail to compile or silently pick the wrong overload. The imports must not clash with same-package classes that are meant to stay local. ComposerImpl2 and Defaults2, for example, stay unqualified.

For testing, the first thing is that the module compiles with no Modifier2 references left in these classes. Beyond that, a composition test should build the grid with a plain Modifier and a separate overscroll modifier, and check that the resulting chain applies the keyed block, the joystick handler, the overscroll modifier and pointer input in that order. It should also check that the row content and tile layout render the same sizes and spacing as before.